The info pages test covers only Mine → About, the two policy pages with the browser link, and the help tabs. Three reachable paths go unchecked: the "探索新功能" (explore) page opened from the calculator's ⋮ menu, the same page opened from Mine, and the "🔄 检查新版本" (check for updates) button on About. A regression in any of them would go unnoticed. The test should walk all three.

Right now the test builds MainActivity, taps "我的" and then "关于", and checks the privacy and other policy pages. I want it to start on the calculator screen instead. From there it opens "⋮", taps "探索新功能", and asserts that the explore page shows without the ⋮ button, then returns with "‹". After that it opens the same entry from "我的" and asserts that "关于" is gone, which means a new page replaced Mine. Then it goes back and continues to About as before. Checking for absent labels, and not only present ones, is what proves that a page actually changed and the title text isn't just matching a menu item that is still on screen.

The update check probably has no visible result I can rely on under Robolectric, since it calls into the Huawei HMS side. So I assert on the log instead. I clear ShadowLog right before the tap and then look for a "HuaweiHms" entry whose message contains "checkAppUpdate: invoked". Clearing first ensures that nothing logged during setup satisfies the check. I still need to confirm that the update code really logs that exact message under that tag. The policy steps that follow stay unchanged.